Tables in documents are not laid out as tables. Nothing gives the rows and cells their sizes. The cells' paragraphs and any table nested in a cell get no width or height. Cells that hold hidden paragraphs are not laid out again when they are marked or unmarked. The window width the table reads comes from the master view itself and not from the page area the table sits in. I want a table to lay out properly and to be sized from its surrounding area. Its rows should stack, nested tables should follow their cell's width, and row shading should be known before the table paints.

Right now the strategy tracks the row views, the change flags and the disposed state, and isReady() checks only those two things. The layout side is missing. FTView.layout, the page layout and the fragments all need one object that lays the table out, and that object should belong to the strategy. getWindowWidth() returns masterView.getWindowWidth(). The width that counts is the width of the area the table sits in, so I want to read it from the master view's parent and fall back to 0.0f when there is no master view or no parent. That is better than asking FTView for a window width it would have to work out again.

The new layouter does the actual work: it builds the rows and cells, walks FTView.layout and stacks the rows. I'm adding it as a public final field, tableLayouter, so callers can reach it without another getter. The strategy also keeps a TableLayoutHelper, and it keeps the layout state that belongs to the table: the second-pass flag and keepFirstRowOnly. The second pass exists because a row's first pass can lay out a nested table in a width that differs from the one its cell finally gets. Only the outermost table should run that second pass. A nested table is laid out again along with its parent, so isSecondPassEnabled() returns !nested.

For hidden paragraphs, events 10 and 11 mark or unmark a cell. I keep these cells in a set. A null cell is ignored. On any mark I invalidate the cell's tree and raise change 4, so the layouter lays the row out again. adjustInnerTable handles change 11. It invalidates every row with change 4, clears flag 11, and invalidates the parent cell only when the view really sits in a CellView. isPaintBackground returns false when rowViews is null and skips null rows. It returns true as soon as any row has shading.

Other parts need changes too: CellView needs buildContent and layoutContent, TableChildView needs buildCells and layoutRow, and FTView has to call the layouter. A test should check four things. The window width should equal the parent area's width, and 0 when there is no parent. Marking and unmarking a cell should flip isParaHidden and raise change 4. isSecondPassEnabled should be false for a nested table. isPaintBackground should depend on whether any row has shading.